When the fourth guide page's view is destroyed and later recreated, for example by swiping away and back, its video no longer plays. The page should play its guide video every time it becomes visible again, for as long as the fragment is still alive.

Right now onDestroyView stops guideVideoPlayerList[2] and then releases it, and the comment admits the list keeps holding that released player. A released ExoPlayer cannot be reused. When the view is recreated, the setup code sets binding.playerView.player to the same dead instance, so nothing renders. Another way out would be to build a fresh player and put it back into CylaDorApp.guideVideoPlayerList. That touches app-level state, and other guide pages probably share that list, so I would rather keep the instance and fix its lifecycle.

So in onDestroyView I only stop the player and move release into onDestroy, which runs once when the fragment itself goes away. Stopping resets the player to idle, so the view setup has to call prepare() again after attaching it to playerView. I still need to check that the media item is still set after stop and that playWhenReady is handled elsewhere. A test should destroy and recreate the view, check that video frames play again, and check that the player is released only after onDestroy.